SkuFileConsumer, along with the other small consumer classes in the download and tag code, implements a project-local RxConsumer wrapper instead of the reactive library's own Consumer interface. They should implement the library's Consumer type directly, so they plug into Rx chains without going through the extra indirection.

Right now SkuFileConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It handles each downloaded File for one SKU task, holding the task, the shared done and failed AtomicInteger counters, a weight and a ProgressListener2. Sibling classes follow the same pattern: CounterConsumer, SkuItemConsumer, SkuSetsConsumer and others use RxFunctions.RxConsumer, while TagHandlerConsumer uses RxInterfaces.RxConsumer. I want all of them to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer, so the local alias stops standing between the consumers and the library.

For this class, that means importing the library Consumer, changing the implements clause, and changing the return type of create. The constructor, the fields and the counter handling stay as they are. I change every consumer at once so none is left on the old type. Callers that store the result of create as an RxConsumer, or pass it where one is expected, still need to be checked. Any leftover uses of the RxFunctions and RxInterfaces aliases also need a look. A compile of the call sites is the main check. A test should confirm that create returns a Consumer whose accept still updates the done and failed counters as it does today.